The cash withdrawal list panel no longer compiles against the current shared UI and table APIs. Other trading panels, including the portfolio panel and the amend-order dialog, have moved to the new names for filter lookup, combo text entry and table layout state. This panel still calls the old ones. It needs to build again and keep working as before: searching by account and status, exporting the visible columns, and saving its column layout.

Today search() uses filters.getFilter("account") and getFilter("status") to get each FilterRule. It takes the account text from accountCombo.getEditorText(), treating an empty value or "All" as no filter and uppercasing anything else. The export routine and saveState() both read the column layout, with "order" and widths where a width of 0 marks a hidden column, through moneyTransTable.getTableState(). The shared components have been renamed. The other panels in this round already use getFilterValue on the filter holder, and elsewhere in this panel getTableProperties and getEnteredText appear to be the current accessors. So the old calls here need updating.

I only rename the calls. The logic stays as it is: the same null-for-empty-or-"All" rule, the same toUpperCase, the same status from getStatusFilter(), the same clearing of MONEY_TRANS_KEY, and the same SearchTask thread. I considered a wrapper around the old names, but everything else is moving to the new API and a shim would just hide it. The unused local status computed from withdrawTypeCombo is not part of this task, so I leave it alone.

I still need to confirm that getTableProperties returns the same Hashtable shape, with "order" and width arrays, because both the export and the restored layout in initComponents depend on it. I also need to confirm that getEnteredText returns the typed editor text and not the selected item. A test should check three things. A blank or "All" account sets the rule value to null. A lowercase account is uppercased. Saving and then restoring the layout keeps column order and hidden columns.